ControlCenterView is very hard to read and maintain. Its calls to the preference store, the local broadcast manager, the image loader and the media browser go through opaque short names such as g.b, i.a, c_2.b and a_2, where a single method name like a() can mean several unrelated things. The sliding panel and vertical seek bar also come from in-project packages, not from the libraries the rest of the app uses. I want this class to use the same readable library APIs that the neighbouring status-bar and notification code now use. Stored settings, broadcasts and background loading must behave exactly as they do today.

Right now ControlCenterView does everything through names that tell me nothing. Preferences are read with g.b(key, default) and written with g.a(key, value). The blur backgrounds use a one-argument g.a(key), which is also a read. Local broadcasts go through i.a(context) and then an a() call. That a() sends an intent, registers a receiver with a filter, or unregisters a receiver, depending on its arguments. Image loading is c_2.b(context).a(model).a(listener).a(target), so a() there means load, attach a listener and load into a view. The media browser is a_2 with a() to connect, and its callback class has a(), b() and c() overrides. The log messages in those overrides are the only hint that they are onConnected, onConnectionSuspended and onConnectionFailed. Nobody can safely edit code like this.

The other files moving in step with this one have settled on a direction. StatusBarView drops its PreferenceHelper wrapper for direct Hawk calls and already uses LocalBroadcastManager and Glide. ShowNotifyService swaps the same g class for Hawk and the in-project SlidingUpPanelLayout for the com.sothree one. I could add a small wrapper of my own here, but StatusBarView is removing exactly that kind of wrapper. Calling Hawk, Glide, LocalBroadcastManager and MediaBrowserCompat directly keeps all three classes consistent.

Most of this is a mechanical mapping, but I have to tell the overloads apart by their arguments. g.b becomes Hawk.get and g.a with two arguments becomes Hawk.put. The one-argument g.a calls for "blurLandBgNotifyArea" and "blurPortBgNotifyArea" become a single-argument Hawk.get. On the broadcast side, a(intent) becomes sendBroadcast, a(receiver, filter) becomes registerReceiver and a(receiver) becomes unregisterReceiver. In the Glide chain, c_2.b becomes with and a(model) becomes load. a(listener) becomes listener, the anonymous request.c becomes RequestListener, and the final a(view) becomes into. Inside the listener the two a overloads split into onLoadFailed and onResourceReady, told apart by their parameters, and target type h becomes Target. For the media browser, a() becomes connect(), and I pair each callback override with the name its log line already gives it.

Some things must not drift. Every key string stays exactly as it is: "DefaultMusicApp", "ServiceName", "useBackupBG", "onOffNightShift", "onOffFlashLight" and the two blur keys. Otherwise stored user settings would stop being found. The defaults stay the same too: null for the music app and service, false for the booleans. When no blur image is stored, the single-argument Hawk.get probably returns null. Glide should then report a load failure, and onLoadFailed loads the bundled drawable. So the fallback still depends on both callbacks keeping their current bodies. I keep the (Object) cast on the model. I also need to confirm that Hawk is initialised before this view is built, probably in the application class.

Changing the widget classes reaches beyond this file. The static PanelState imports have to follow SlidingUpPanelLayout to the com.sothree package. VerticalSeekBar moves to the h6ah4i package. The layout XML that this class inflates must name the same classes, or the casts after findViewById will fail at runtime. The playerHolder field changes type to PanelPlaceholder. I still need to check what that type is and where the holder is created, so that its assignment matches. The build must also declare the Hawk, sliding-panel and vertical-seek-bar dependencies.

A test should pin down a few things. Toggling night shift and the flashlight writes their keys, and reading them back gives the same values. A "MUSIC_APP" local broadcast makes the receiver re-read the music package and service. The delayed "UPDATE_WEATHER" intent goes out through the local manager. With no stored blur image, the bundled land or port drawable ends up in backgroundImage. Inflating the control-center layout should not throw on the panel or seek-bar casts.